The upload dialog's "play pending" callback uses a different callback interface from the rest of the app's no-argument, value-returning callbacks. Callers cannot pass their existing suppliers directly. It should accept the same supplier type used elsewhere, so callback handling is consistent.

DeferredActionTask has several kinds. The constructor that sets kind 1 takes an Action named playPending. Its default branch casts the stored payload back to Action and hands it to mainActivity.showUploadDialog together with keepOne and notify. Other callback types are being folded into ValueSupplier, for example FileActionTask's callback and the date format dialog buttons. That makes this Action-typed parameter the odd one out. Any caller holding a ValueSupplier would need a wrapper just to reach the upload dialog.

I could add an adapter from ValueSupplier to Action. That would keep two overlapping interfaces alive, though, so I'll retype the parameter and the cast to ValueSupplier instead. The task class itself keeps implementing Action, since its own callers are probably unaffected. showUploadDialog's signature and every place that builds this task for the upload case still need a look, because the type has to match end to end. A mismatch would stop compilation rather than surface as a ClassCastException in the default branch. A test should build the task with a ValueSupplier, run it, and confirm that showUploadDialog receives that same object along with keepOne and notify.